Every auth fragment reaches its dependencies by casting the result of IntentFactory.getComponent() to DependencyProvider before reading dependenciesProvider. This explicit cast is noise, and it can fail at runtime in a way the compiler cannot check. The fragments should read the provider straight from the returned component, with no cast.

Right now SignUpEmailFragment.onCreate, like OAuthFragment, LinkInboxFragment, LinkInboxPasswordFragment, LogInFragment, SignUpPasswordFragment and SignUpSlicePasswordFragment, calls IntentFactory.getComponent() and casts the result to DependencyProvider. Each file imports app.di.DependencyProvider only for that cast. Once getComponent() declares a return type that exposes dependenciesProvider, the cast adds nothing, and the compiler can check the field access.

I could keep the cast and only tidy the imports, but that keeps the unchecked conversion. So the call site in every fragment becomes a plain IntentFactory.getComponent().dependenciesProvider.get(), and each file drops the DependencyProvider import. The ordering the comments rely on does not change. The component is still set in onCreate, before the bus registrations and before onCreateView, and setRetainInstance still follows it. I still need to check that getComponent()'s declared type really exposes dependenciesProvider, or the fragments won't compile. A test should confirm that each fragment gets a non-null AppDependencies after onCreate.